The density calculation and save-dialog code in the main screen is hard to follow because names don't match what they hold. The fourth input is the laboratory density that the field density is compared against, yet it is named like a volume, while a separate variable already holds the real volume. The save dialog looks up a view it never uses and loads the same font again. The save intent and the table-creation string in the database helper carry misleading names. Tidy this so the code reads correctly, without changing any results, the dialog, navigation or the database schema.

Right now the click handler parses four inputs into berat1, berat2, berat3 and volume. It then divides berat1 by vol to get c, the field density, and divides c by volume to get g, which is rounded to a two-decimal percentage k. The nearby comment's example, c 2.1053 over 2.15 giving 97.92, shows that the fourth value is a density ratio base, not a volume. With both vol and volume in the same block, it is easy to mix them up. I'll rename the fourth value to kepadatanLab, use that name where it is parsed and where g is computed, and update the comment to match. The arithmetic and rounding stay exactly the same.

In the save dialog, resetText is found and assigned to reset, but the code I'm changing never reads it. The dialog also calls Typeface.createFromAsset for "fonts/shablagooital.ttf" as a new local, even though a font object is probably already built elsewhere. I'll drop the unused lookup and the extra local so that ktext and btcancel use the existing typeface. That only compiles and looks the same if a typeface of that font is really in scope at that point. I still need to confirm whether it is a field or an earlier local in the enclosing method, and that it loads the same asset. Otherwise the dialog text would change font.

The Intent named handler is misleading because it suggests an Android Handler. Naming it viewData says what it does: it starts MainData, then finish() runs so this activity leaves the back stack. In the database helper, CREATE_PERSON_TABLE builds the datates table, so I'll rename it to CREATE_DATATES_TABLE. The SQL text and the column order that readers depend on stay byte-for-byte the same, so no version bump or migration is needed.

These are all renames or removals of dead or duplicate code. A test should pin down that the known inputs still give 97.92, and that a lone "." or an empty field still shows the "Mohon masukkan Angka" toast. It should also check that saving still toasts "Berhasil disimpan", opens MainData and finishes. Finally, the dialog should still show its custom font.